Several screens size their layouts through a helper named getThemeColor even though the value is really a dp-to-pixel conversion. The misleading name invites misuse and confuses readers. These call sites should read as dp conversions and keep the same visual sizing.

In the chat setting fragment, the footer's ConstraintLayout.LayoutParams uses getThemeColor(60) for its height and getThemeColor(20) for its start and end margins. In GroupProfileFragment, getThemeColor is only an import alias for app.ui.util.dp2px. The fragment file imports app.ui.util.getThemeColor directly, so that symbol probably wraps or aliases dp2px too, but I still need to confirm this. The name says "color" while every caller passes dp sizes for heights, margins, padding, corner radii and item-decoration spacing. I'll call dp2px directly and drop the getThemeColor import and the alias.

I'm not changing any numbers, so the footer stays 60dp tall with 20dp side margins, provided both names give the same conversion. The same swap is needed in GroupProfileFragment, VoiceRoomOpenActivity, ChatGuideDialog and PoolFragment. Once no callers are left, I should check whether the getThemeColor helper itself can go. A layout test should confirm the footer's height and margins match dp2px(60) and dp2px(20).